The "learn more" text in the Korean data-switching tip card gets its underline by OR-ing its paint flags with a bare magic number, 8. Readers can't tell what that value means without looking it up. The intent should be readable in the code, with the card's look unchanged.

In the binding setup, `bind.learnMoreText.setPaintFlags(bind.learnMoreText.getPaintFlags() | 8)` underlines the learn-more link. Only the neighbouring comment says what 8 does. The Android framework already defines a named constant for this bit, `Paint.UNDERLINE_TEXT_FLAG`. Using it makes the line say what it means, and the comment becomes redundant rather than essential. The value is the same, so the flags set on the TextView stay exactly as before. The click listener and the other button wiring stay as they are.

An alternative would be to build the underline with an `UnderlineSpan` or to style it in the layout. That would change more than needed and could interact with how the text is set elsewhere, so I keep the OR into the existing paint flags. The only other edit is adding the `android.graphics.Paint` import. A test, if any, should confirm that `learnMoreText` still has the underline flag set after binding.